The personal bank-card binding screen no longer builds against the current shared wallet and UI components. It calls the phone validator, the loading-dialog manager, the wallet service's post-bind navigation, the bank item's card-type name and the phone field's arrow icon by names or forms those components no longer expose. The sibling wallet and bill screens have the same problem. The screen should compile again and behave exactly as it does now: validation, the polling dialog, the success hand-off to the result screen and the warning taps should all work as before.

Today `PersonalBindCardActivity` validates the phone with `PhoneValidator.isValidPhone` and returns early without a request if the number fails. After the bind request it opens a separate polling dialog through `LoadingDialogManager.show` and keeps the returned handle. It then polls bind status. An error scene cancels `statusTimer`, dismisses the handle and shows the scene. Status "0" dismisses, cancels and toasts the server message. Status "1" dismisses, cancels and asks the wallet service to open the result screen through `toBindCardResult`, passing the phone field's text and the bind id. Status "2" bumps `pollCount` and gives up on the third try with "请求超时,请重试". The bank picker callback writes the abbreviation plus `cardTypeName` into `ilBank`, and the arrow on `ielPhoneNum` shows a warning.

The logic is fine. The problem is that these call sites use member names and access forms the shared components no longer offer, so the file does not compile. The validator is reached through its `INSTANCE`. The dialog manager's entry points are `showDialog` and `dismissDialog`. The wallet service's navigation to the bind result is `verifyBankcard`. The bank item exposes `getCardTypeName()`. The phone item exposes its arrow through `getArrowImageView()`. Why the validator needs an explicit `INSTANCE` is unclear. I follow the form the other screens use so the module stays consistent.

I am keeping this change to renaming and reaching members the new way. I could add local wrappers or extension functions that keep the old names. That would hide the mismatch and leave two spellings for the same thing across the module, and the corporate, card-list, identity-auth and bill-filter screens move to the components' current forms in the same pass anyway. Some of those switch to property assignment, such as `rightText = …` and `leftIconVisibility = …`. Others reach a member through `INSTANCE` or a renamed call. In each case I follow what the component exposes.

The one call I need to check closely is `verifyBankcard`. The name does not say "result screen". Before I rely on it, I need to confirm that it opens the same destination and takes the same argument order as `toBindCardResult`: context, phone text, bind id, then the rest, including signFlag per the comment. If the order or meaning differs, the success path would show the wrong data without any error. The same goes for `showDialog`: it has to return a handle that `dismissDialog` accepts, otherwise every terminal branch would leave the dialog up.

Edge cases stay as they are. `loadingHandle` is still dismissed on every terminal path: error, "0", "1" and the third "2". `bankAbbr` is only updated when the picked item has one, and `superBankNo` is still always overwritten and may become null, which the bind step then rejects. The null-safe `?.` on the wallet service remains, so a missing service still quietly does nothing.

A test should check these behaviours. An invalid number sends no request. A successful bind opens and then closes the polling dialog and calls the service with the phone text and id. Status "0" and an error scene both close the dialog and stop the timer. Two "2" responses keep polling, and the third shows the timeout toast and closes the dialog. Picking a bank shows the abbreviation followed by the card-type name. Tapping the phone arrow shows the reserved-phone warning.